The pull-to-refresh view has three problems. When it is created from code with the single-argument constructor, it has no header. When a touch gesture is cancelled, for example because a parent takes over the scroll, the header can stay stuck in its pull or release state. Each refresh schedules its own reset 3000 ms later, so a second refresh before the first finishes can be cut short by the earlier timer. All three should behave predictably.

Right now the Context-only constructor stores mContext and returns without calling init(). Its javadoc even says it adds no header. A view built in code therefore never gets its header, while the XML path does. Calling init() from that constructor too, and rewording the comment, puts both paths on the same footing. I should probably check that init() does not depend on anything that only the AttributeSet constructor sets up.

The touch handler resets state on ACTION_UP but has no case for ACTION_CANCEL. A cancelled gesture therefore leaves state at PULL_To_REFRESH or RELEASE_To_REFRESH, with isRecored and isBack still set. I'll add a cancel branch that moves those two states to DONE and calls changeHeaderViewByState(), then clears both flags. It must not touch REFRESHING: a refresh already under way keeps going, and its own timer finishes it.

onRefresh() creates a new Handler and a new anonymous Runnable on every call. There is no way to cancel an earlier timer, so overlapping refreshes each fire onRefreshComplete() 3000 ms after their own start. Keeping one final mHandler and one mCompleteRunnable as fields lets me call removeCallbacks before postDelayed, so only the newest refresh's timer survives. A side effect is that the Handler now binds to the Looper of the thread that constructs the view, not the thread calling onRefresh(), so the comment should say that. Tests should cover three things: a code-built view has a header; a cancel mid-pull returns it to DONE; and two refreshes started within 3000 ms produce one completion, timed from the second.